The view binding classes in the article UI module refer to resources through `R$id` and `R$layout` and import those names directly. That is not the normal way to reach Android resources from Java source, and it is awkward to read and maintain. The bindings should use the standard `R.id` and `R.layout` form, and their behaviour should stay exactly as it is.

Today `ArticleActivityBinding` imports `de.caldetix.yana.article.ui.R$id` and `R$layout` as separate types. It inflates `R$layout.article_activity` and looks up `R$id.article_main_layout` and `R$id.toolbar`. These are the compiled nested-class names. In source, the idiomatic form is the outer `R` class with `R.id` and `R.layout`. I'm replacing both imports with a single import of `R` and rewriting every reference to the dotted form. The resolved integer constants are the same, so inflation, the optional lookup of `articleMainLayout`, the cast of `rootView` to `FrameLayout`, and the `missingId` break on a null toolbar all behave as before.

The sibling bindings need the same edit: `ArticleViewBinding`, `ArticleContentBinding`, `TextArticleContentHeaderBinding`, and probably others as well. Otherwise the module would mix both styles. I'll search the module for any remaining `R$` references. I'm not adding a test for this, because it changes only names, not behaviour. A successful compile of the module, plus the existing tests that inflate these layouts, should show that every reference still resolves.